The game view model no longer matches the APIs it depends on. The room call manager has changed how a call is joined, how the local stream uid is recorded, how a completed join is reported, and how the speaking role is switched. The base room view model has renamed the hook that clears room state, and the helper that builds PendingIntent flags has moved. The game view model must be brought in line so the project builds again. Joining a call, logging the join, switching roles, clearing room state and the mute-timer notification should all behave as they do today.

Today the join path in BaseGameViewModel calls getCallManager().joinChannel with the StreamConfig media type, the user id, isHost() and the view model as listener. When isCallJoined is false it writes the model's stream uid through callManager.getSession().setLocalUid and then reports the join with logCallJoined(role, gameType, roomId or -1, false, mediaType). The role-change path calls setBroadcaster with whether the current user is the player. The class overrides clearRoom so that currentGame is nulled before the base clear, and the fresh-load branch calls clearRoom. The mute timer builds its PendingIntent with PendingIntentFlags.withDefaults(0). None of these names fit the current RoomCallManager or base class any more, which is why this class has to change.

The call manager now starts a call with initiateCall, which takes a CallView.CallType rather than a StreamConfig media type. I map VIDEO to CallType.VIDEO and everything else to AUDIO. This follows the same VIDEO-or-not test the method already uses to pick the "video" or "voice" string, so the two stay consistent. Adding a separate conversion helper would be excessive for one call site. The local uid becomes a plain assignment to callManager.localUserId, still from the unboxed uid after the existing null check. Join logging becomes startCall, with the same five arguments in the same order, so the -1 fallback for a missing room id stays as it is.

The role switch now goes through setMicMuted, with the same broadcaster flag passed straight in. Before settling on this I need to look at what setMicMuted expects. The flag is true when the user is the current player, and I want to be sure the argument means what is being passed rather than its inverse. The PendingIntent helper is now ViewUtilsKt.pendingIntentFlags, which I call with the same 0 base flags.

The base room view model has renamed its clearing hook to resetPendingState, and it calls that itself on the current-user removal paths. So I rename the override rather than keep a second method: an override still named clearRoom would no longer be reached from those paths. Its ordering has to survive the rename. currentGame is set to null before super.resetPendingState(), because the comment notes that getRoomId then falls back to pendingRoomId. The call in the fresh branch of the game-pass handling switches to the new name. The reconnect branch, which resets isCallJoined so that logging runs again, stays untouched.

To test this, I would check that a video game starts a VIDEO call and an audio game an AUDIO call, with host and user id passed through. After a fresh join or a reconnect, the local user id should equal the model's stream uid, and startCall should receive the right role, a "video" or "voice" string, and -1 when there is no room id. A fresh load should still leave currentGame null when the base reset reads the room id. The mute-timer intent should still be created.